The data-binding classes for the ValviLia screens, such as the list fragment's viewModel and appearance accessors, need their getters to stop carrying a nullability annotation. The setters keep theirs. The binding sources should match what the build's data-binding generation is expected to produce.

In FragmentValviLiaListBinding, getViewModel and getAppearance are each marked @Nullable. They return mViewModel and mAppearance. The abstract setters setViewModel and setAppearance take @Nullable parameters. I want the getters without the annotation and the setters left exactly as they are. I am not touching the field declarations or the rest of the class. My working guess is that this follows a change in the data-binding tooling or its configuration, but that still needs confirming.

The same edit applies across the other ValviLia binding classes. That covers the search, detail, category, cell and item bindings, including the multi-variable ones like CellValviLiaListGridBinding with its Integer margin getters. Callers still need a look, especially Kotlin code: without the annotation, these getters probably become platform types instead of nullable ones. That weakens null checks at call sites but should not break compilation. A test should confirm that the project compiles and that every getter returns the value last passed to its setter.